The My Bets filter UI (quick filter tabs, filter button, filter sheet, date range picker dialog and its sort, direction and date range sections) still reaches the store through receiver-style calls such as `localMyBetsStore.rememberDispatch()`. The rest of the app is moving to one call form where the store key is passed as the first argument, e.g. `rememberDispatch(localMyBetsStore)`, `rememberState(localMyBetsStore)` and `rememberSelectedState(localMyBetsStore, selector, coroutineScope)`. This file needs to use that form too, so every screen follows one style and keeps building against the store helpers. What the filter UI shows and dispatches must not change.

Each composable in this file gets its store access from `localMyBetsStore` through receiver-style helpers. `MyBetsQuickFilter` reads `filter.status` with `rememberSelectedState` and a coroutine scope, and gets a dispatch function. `MyBetsFilter` and `ButtonSection` take the full state with `rememberState`. The remaining composables (`MyBetsFilterButton`, `DateRangePickerDialog`, `TitleSection`, `SortBySection`, `DirectionSection`, `DateRangeSection`) only call `rememberDispatch`. None of them does anything else with the store key.

The need comes from the store helpers being consumed in a different shape. Other screens (the bottom sheet wrapper, the pay table provider, My Bets, progressive parlay, search landing) are being moved to the form where the store key is the first argument. There, the named scope argument is called `coroutineScope` instead of `scope`, and `StoreProvider` takes `key =` instead of `localStore =`. If this file keeps the receiver form while the helpers change, it probably stops compiling. I'd rather move every call site in one pass than keep a compatibility layer with two ways to do the same thing.

The change is mechanical, so I keep it that way. Each `localMyBetsStore.rememberX(args)` becomes `rememberX(localMyBetsStore, args)`. No argument changes and no call moves to a different place in a composable, so the order of `remember` calls during composition stays the same. I don't touch the rest of the file while I'm here. The quick filter's tab titles, for example, are remembered without keys and so come from the first composition. That behaviour belongs to a different discussion and stays as it is.

I check one thing closely. `MyBetsQuickFilter` passes its selector and coroutine scope positionally, not by name. So the parameter rename from `scope` to `coroutineScope` doesn't affect this file, as long as the new function keeps the same positional order after the key: selector, then scope. The call sites in other files already put the selector second and the scope last, which matches. The `by` delegation on `quickFilterStatus` still needs a `State` result, and the pay table provider reads `.value` off the same helper, so that fits. Another thing I'll look at is `localMyBetsStore` here versus `LocalMyBetsStore` in the My Bets screen. It's unclear whether these are the same key under two names or separate declarations. Either way they must resolve to the store that `StoreProvider` supplies for this screen, and this change doesn't touch that.

Beyond this file, I still need to check any other callers of the receiver-style helpers, and any `StoreProvider(localStore = ...)` uses in previews and tests. Those will need the same treatment, since they probably break once the helpers change shape.

For tests, building the module is the main check. A focused Compose UI test would also be good. It should render the filter inside a `StoreProvider` with a known My Bets state and confirm three things. First, the quick filter shows the selected status from the store. Second, tapping a status tab, a sort option or a date range dispatches the expected action. Third, the apply and reset buttons in `ButtonSection` still dispatch with the current state. Such a test shows that only the call form moved and the store wiring behaves exactly as before.